When starting a group chat, if I tick a whole department (技术部) and then go back to pick a single person from another department (市场部), the ticked department gets dropped from the group once the list redraws. Earlier selections should survive later picks, so the created group includes everyone chosen.

In DepartmentAdapter's choose mode, each row first gets a fresh OnCheckedChangeListener. Only after that does the code reset the box with setChecked(false) and re-tick it from choose_list. When the row already shows as checked, that reset fires the listener with isChecked false. The listener probably removes the department from choose_list, so by the time the loop looks for it, it is gone and stays unticked. Picking a person in another department redraws the list, so a department picked earlier silently disappears.

I won't drop the reset, because recycled rows must not keep stale ticks. Instead I'll detach the listener, do the reset and restore from choose_list, then attach the listener. The listener body itself stays as is. I'll extend the existing group test to cover this flow: tick 技术部, open the department list again, pick 市场部 and its second member, then create the group. The stored members should now be [1,6,2,3,4], not [1,2,3,4].